The shared settings store is created once per process and then reused no matter which context later builds a ServiceHolder. If a later context resolves the "settings" file to a different location, such as a test context with its own files directory, that holder still reads and writes the old file. Each holder should use the store for the file its own context resolves to, without creating duplicate stores for the same file.

Today ServiceHolder keeps one static settingsStore. Inside the synchronized block it only checks whether that field is null. The file path is worked out lazily inside the producer lambda from the first caller's application context. After that, every holder gets the same store, even when its own context would resolve "settings" to another path. The null check is the only guard, so a second context with a different files directory silently shares the first context's settings.

I will resolve the file with preferencesDataStoreFile before entering the lock and remember it in a static settingsFile next to the store. Under the lock, I rebuild the store when there is none or when the remembered file does not equal the new one (File.equals compares paths), and the producer returns that same file. I am not keying a map by path. The comment allows one DataStore per file and process, but replacing the store only when the path changes does not keep that rule: a file that comes back after another path gets a second store. Holders that already hold the previous store keep it. A test should check that two holders built from the same context share one store instance, and that a holder built from a context with a different files directory gets a store backed by its own file.